Image URLs that already carry a query string get broken when resize parameters are appended, because a second "?" is added. URLs whose existing parameters already include a resize instruction somewhere other than right after "?" get a duplicate one. Resizing should produce a valid URL in both cases.

The resize helper lower-cases the URL into `_url` for its checks. It returns the original `url` unchanged if it doesn't start with "http", ends with ".svg", or already contains "?x-oss-process=". Otherwise it appends "?x-oss-process=image/resize,..." with width and/or height. If the URL already has a query, say a signed URL or one with a version parameter, that produces "a?b=1?x-oss-process=...", which is malformed. The detection misses "&x-oss-process=" too, so a URL whose existing query already holds the resize parameter after another parameter gets a second one.

I'll check for "x-oss-process=" without the leading "?". Then I'll pick the separator from whether the original `url` contains "?": "&" if it does, "?" if not. A full URL parser would be heavier and could re-encode signed parameters, and simple concatenation keeps the URL intact. Edge cases for a test: a plain URL still gets "?", a URL with an existing query gets "&", and a URL with "&x-oss-process=" comes back unchanged. A URL with a trailing "?" and nothing after it would end up with "?&", which is harmless.